The private brand section adapter reads the promotion-info row's views by the layout's own ids (banner, see-more, product list, topics list). This binding only exposes other names for those views, so that adapter cannot reach them. Make them available under the layout's ids.

Today the constructor stores the row's views under descriptive names: logoImage is image2, bannerList is recyclerView1 and productList is recyclerView2. PrivateBrandContainerAdapter expects ivBanner, ivSeeMore, rvProduct and rvTopics. It shows rvProduct while there are products and rvTopics while there are topics. None of those fields exist, so that code has nothing to bind against.

Renaming the existing fields would break whatever already uses them, probably including the setPromotionInfo implementation. So I'll add final aliases that point at the same objects. ivBanner becomes image1, ivSeeMore becomes image2, rvProduct becomes recyclerView1 and rvTopics becomes recyclerView2. That means ivSeeMore is the same view as logoImage. It also means rvProduct shares recyclerView1 with bannerList and rvTopics shares recyclerView2 with productList. The names clash, so the mapping still needs a check against the layout's order.

PromotionBinding and PromotionProductBinding get the same treatment for the sale section. A test should assert that each alias is the identical instance of its existing field. It should also check that toggling visibility on rvProduct and rvTopics affects the intended lists.